The topic list fragment crashes or misbehaves in two situations. First, a network response that arrives after the fragment has been detached, or when no activity is attached, still goes on to update views. Second, every reload of the list piles up another scroll listener, so one scroll triggers several page loads. Late responses should be ignored, and each reload should leave exactly one paging listener.

In onResponse the guard returns only when the activity is non-null and finishing. A null activity falls through, and so does a fragment that is no longer added. The code then touches views and context, which probably causes the crashes. I'll make the guard bail out when the activity is null, when it is finishing, or when isAdded() is false. Moving this check into each view access would spread it everywhere, so I keep a single early return. Other callbacks in the file probably need the same check, and I still need to look at them.

initi_review calls addOnScrollListener each time it runs and never removes the old listener, as its own comment admits. Keeping a field and removing only that instance would work, but calling clearOnScrollListeners() right before adding is simpler. The risk is that it would also drop any unrelated listener on rvReview, so I need to check that nothing else registers one. A test should call initi_review twice and confirm that one scroll to the end triggers onLoadMore once. It should also deliver a response after detach and confirm that no views are touched.